News thumbnails in the top-stories list and the various news card layouts each build their image address from a hard-coded string, and those strings name different hosts. Images should all come from the one configured server, so moving the backend means changing one place.

Right now the top-stories adapter loads news images by appending `model.getNewsImage()` to a literal base URL. That literal does not match the ones in the grid, popular, card, top, inline-video, any-video and YouTube view holders. Their hosts are not all the same: six share one host and the YouTube one uses another. The uploads path is the same in all of them. So the same story can point at different servers depending on which layout renders it. The cause is the copy-pasted literal. A shared helper method would also work, but the app already has a `Config` class that other screens read settings from. So I'll build the address as `Config.SITE_URL + Config.IMAGE_PATH_NEWS + model.getNewsImage()` and import `Config` in each file.

The Glide options stay untouched: placeholder, `centerCrop` and the width-by-200 override. The joined pieces must still give the "public/uploads/images/" path with exactly one slash at each join. The config values need a look on that point. A test should check that a known image name produces the expected full URL in every layout.